In the all-activities test, activities in the deltawaterpurifiler package whose class names lack "Delta" are launched with the wrong device (the water device or the default one). Every activity in that package should get the Delta device, so the test exercises it under the right conditions.

Right now intentFor picks a device by walking DEVICES. DELTA matches only when the simple class name contains "Delta". WATER matches when the name lacks "Delta" and the full name contains "waterpurifiler.". A class in the deltawaterpurifiler package with a plain name therefore misses DELTA. Its full name does contain "waterpurifiler.", because that string is a suffix of "deltawaterpurifiler.", so it falls into WATER instead.

I want one flag for "is Delta": the simple name contains "Delta", or the full name contains "deltawaterpurifiler.". The DELTA branch tests that flag and the WATER branch tests its negation, so the two stay mutually exclusive. Just adding a check to DELTA would not be enough, because WATER could still match. Since the loop keeps going after a match, a later match would overwrite the Delta choice depending on the order of DEVICES. The FAN and LEGO conditions stay unchanged.

A test should pin down three cases. A plain-named class in deltawaterpurifiler gets DELTA. A class in waterpurifiler without "Delta" still gets WATER. A "Delta"-named class elsewhere still gets DELTA.